When a user opens the camera from the post composer and then backs out without taking a photo, the composer still points at a photo file that may not exist. Cancelling a capture should leave the composer exactly as it was, so posting text afterwards works normally.

In PostStatusActivity.onActivityResult, the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch never looks at resultCode. It sets fileUri to Uri.fromFile(mFileTemp) and goes on to read that path, even when the camera returned RESULT_CANCELED. The existing comment admits that decodeFile then returns null and nothing is shown. Still, fileUri now refers to a file that may not exist, and that can probably leak into a later post. The cleanest fix is to return early when resultCode is not RESULT_OK, before fileUri is touched. A cancelled capture then leaves fileUri untouched, and the comment should say that instead.

For the test in ActivityFeedTest, I extend the compose flow. I tap the camera button, pick item 0 in the latest alert dialog, and feed RESULT_CANCELED with null data back for the next started activity. Then the existing text-only post must still show up at the top of the feed with "0 Like". That pins down that a cancelled capture does not disturb a normal post.